Equality and null-parameter checks across the app go through the helper class E3.j_2, whose purpose is unclear from its name. Anyone reading a condition such as the composer key check cannot tell what it tests. These checks should call the standard Kotlin intrinsics by name so that their meaning is obvious.

In this file, the composable writes the compound key through E6.p in two cases: when composer.O is true, or when E3.j_2.a(composer.H(), compositeKey) returns false. The comment above that condition names the same helper. The surrounding code probably treats E3.j_2.a as a null-tolerant equals and E3.j_2.e as a not-null parameter check. Those are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I'm switching both the condition and the comment to the fully qualified areEqual. Wrapping the helper, or only adding comments, would leave the opaque name in every call site.

The same substitution is needed in the other composables, in the startup robolectric check, the owner and detail selectors, and the text-update lambda. That lambda imports j_2, so its import has to change as well. The change must not alter behaviour. A test should confirm that the key is still written when composer.H() differs from the key and skipped when they are equal. It should also cover a null H() value.